The walkthrough swipe-left step reaches the dashboard's toolbar through a static DashboardAct.getBinding(activity) helper, while other code already uses the activity's own getBinding(). The step should go through the activity's accessor, so every walkthrough step reads the binding the same way.

At present, show() takes the card view from DashboardAct.getBinding(activity).toolbarBinding.cardView, and hide() un-presses the swipe button through the same static call. Yet show() already uses ((MainActivityBinding)activity.getBinding()).toolbarBinding.swipe a few lines later. That leaves two routes to one binding inside a single class. The like and dont-like steps use the same static helper, and I am moving them over as well, so this class should not be the one left behind. I call activity.getBinding() directly because the activity field is already a DashboardAct. Adding a cast or a local would gain nothing.

The behaviour should not change. The card null check stays, and the rotation call still goes through DashboardAct.animateCardRotation, which I am leaving alone. hide() reads the activity field without this, which is fine. Whether the static helper still has other callers needs a look before it can go. A test should check that show() presses the swipe button and that hide() releases it.